In the crop screen, the image request is declared as a raw Glide RequestBuilder, and both Bitmap targets cast their already-Bitmap argument back to Bitmap. This brings raw-type warnings and redundant casts. The code should be properly typed with no behaviour change, matching the cleanup of raw types and magic values elsewhere in the app.

In CropWallActivity the local `request` is a raw `RequestBuilder`. Both branches assign it from `Glide.with(this).asBitmap().load(...)`, one with `imageUrl` as given and one with `Uri.parse(prefixPath+imageUrl)`. Each branch builds an `ImageTarget<Bitmap>` whose `onResourceReady(Bitmap o)` does `cropView.setImageBitmap((Bitmap) o)`. The parameter is already declared `Bitmap`, so the cast does nothing. It is probably a leftover from when the target was untyped. The raw builder is what loses the type. Since `asBitmap()` already produces a bitmap builder, declaring `request` as `RequestBuilder<Bitmap>` is the natural fix. The alternative, a wildcard or suppressing the warning, would keep the compiler from checking that the target matches.

I'll type the variable, drop both casts, and rename `o` to `bitmap` for readability. The empty-prefix branch and the joined-path branch keep their current loading behaviour. I still need to check that wherever `request` is passed to the target, the generic signature lines up, so the call compiles without an unchecked conversion. This is a compile-time change. A test only needs to confirm that both branches still put the loaded bitmap into `cropView` and that the build has no new warnings.